When a video a post links to has been deleted from the server, opening it in the video player leaves the user stuck on a screen that never plays and never closes. A 404 from the server should make the player close itself. It should also leave no partial or empty file in the video cache, so a later open does not treat that leftover as a valid cached video.

From the symptom, the player probably downloads or streams the video to a cache file named with FileNameUtil.toFileName(url) under FileUtils2.getVideoCacheDir(). It probably does not look at the HTTP status. If so, a 404 response is either written into the cache as if it were the video, or it is dropped without notice, and the activity sits waiting. I need to read the download path in VideoPlayActivity to confirm this. The fix belongs there. A non-success response should be treated as a failure: delete any partially written cache file, probably tell the user, and call finish(). I prefer this to adding a timeout, because a timeout still leaves the user waiting and does not catch the bad cache entry.

The new test in MediaJobsTest opens VideoPlayActivity through AppHost with VIDEO_PATH set to ApiUrls.BASE_URL plus "files/gone.mp4". The test's own comment says that URL is answered 404, so I should check that the test server really serves a 404 for it. The test settles in steps of 100 ms for up to 20000 ms while waiting for isFinishing(). It then asserts that the activity is finishing and that no cache file exists at the expected path. That second assertion keeps the cleanup from being skipped.